Several error messages in the email subscriber's path and field-mask checks are built with an opaque helper, `p.c.b.a.a.A`, and nobody can tell from the code what it does. The same helper shows up across the codebase. These messages should be built in a plain, readable way that anyone can verify, and the message text must stay exactly as it is.

The three checks in EmailSubscriber build their exception text by calling `p.c.b.a.a.A` with a literal prefix. They then chain `.append` and finish with `toString()`. The collection-path check fires when `collectionPath.y() % 2 != 1`. The document-path check fires when `documentPath.y() % 2 != 0`. The field-mask check fires when `found == 0`. From the chained `append`, the helper evidently returns a StringBuilder that already holds the argument. That means `new StringBuilder(prefix)` is a direct replacement that yields identical text. I prefer it to plain `+` concatenation here because the existing chain of appends stays untouched and the change stays minimal.

The same replacement is going on elsewhere: toString methods in the view-state classes, the exporter, and the remote-config listener. In the `app.ui.state` view-state classes and `MoodSpaceSettings`, the now-unused imports of `p.c.b.a.a` drop out as well. This file uses the fully qualified name, so there is no import to clean up here, though that is probably worth a quick look. A test should throw each IllegalArgumentException and assert the exact message. For example, the document check with an odd segment count should produce "...must have an even number of segments, but <path> has <n>".